Several turtle interpreter behaviours are off. `home` can leave the turtle a pixel or so away from the origin. A polygon whose side count does not divide 360, such as `polygon 7 50`, does not close, and the turtle ends up not facing up. The Up/Down history keys lose track of their position, so pressing Down after a few Ups shows the wrong command. Every key press also throws the caret to the end of the field. Polygons should close, and history and editing should behave predictably.

Today `PolygonDrawing` turns by `360 / n` in integer division. For n = 7 that is 51 degrees, so seven turns add up to 357. The last edge misses the start, and the heading ends 3 degrees short of up. `Turtle.home` casts the offset to int, so the image only moves by whole pixels. The existing interpreter test tolerates this with a 1-pixel delta on the home line. Now that home is exact, I tighten that check to compare the point directly. I then extend the same test with `polygon 7 50` after home. I expect 8 segments in total, the last one ending near (1000, 1000), and a heading of 90 modulo 360. The turns are whole degrees, so I allow a pixel of slack on the position.

In the interpreter, `index` is set to 0 after a command and points at the *next* entry to show. Each Up advances it afterwards and each Down decrements it afterwards, so the two keys disagree about where the user is. After commands new, show, hide, three Ups reach "new". A Down from there then shows "hide" rather than "show". I make `index` mean the entry currently shown, with -1 standing for the blank field. Up and Down then step from that position and wrap at the ends. The test presses Up three times, expects "new", then presses Down and expects the show command.

The 40-character limit calls `setText` on every key press, even for short text, which resets the caret. I only truncate when the text is longer than 40. The test sets the caret to 2, dispatches a key press, and checks the caret is still at 2. Key events are dispatched on the EDT through a small helper.